Refreshing the group list in the group picker screen wipes the stored groups before the server has answered. If the request fails or comes back with a false status, the agent is left with no groups at all. The "Please Wait" progress dialog also never closes on failure or on a non-true status, so the screen looks stuck. A failed refresh should keep whatever groups were stored, close the progress dialog, and tell the user something went wrong. The groups fragment needs the same fix.

Right now the refresh button's click handler calls sqlHelper.deleteGroup() and then refreshGroups. getGroups itself also calls deleteGroup() and clears list_item before it shows pDialog and sends the request, so the table and the in-memory list are empty while the request is in flight. When Status is true, the runnable refills the table. On a false status the code only hides avi and shows the message. The outer catch only logs and hides avi. onFailure does nothing. In none of these paths is the local data restored or pDialog dismissed. An exception while parsing "Records" is swallowed silently, and the dialog stays open.

My fix is to move the delete and the clear into the success runnable, just before the records are parsed. Then the stored groups are replaced only once the server has said Status true. I'm dropping the extra deleteGroup() in the button handler, since it would undo this. I'm not trying to restore the data after a failure, because that would mean keeping a copy of the rows. Not deleting them early is simpler. One edge case: if parsing throws after the delete, the table may be empty or partly written. In that catch I reload via getGroupsLocal() so the list matches whatever is in the table, and I dismiss pDialog. The false-status branch and the outer catch also dismiss the dialog. onFailure dismisses it and shows the some_thing_went_wroing string. The fragment version gets the same changes, plus a null check on getActivity() before the toast.

A test should stop the server, click btnRefresh on both the fragment and the picker (opened with title "ACG"), wait until pDialog is no longer showing, and then assert that the groups stored earlier are still there.